When the web page asks the app to download a video, it is told the download succeeded as soon as the download is set up. It gets no word of how the download actually ended. The page should hear success only after the system download finishes successfully, and failure otherwise, so users are not told a video is saved when it is not.

At present, WebNewActivity replies to "download_video" from the Rx subscribe block. That block runs on the main thread when the single placeholder item is delivered, and it always sends Status.SUCCESS. The result passed to downloadFile's callback is ignored. I move the reply into that callback instead. The reply goes through runOnUiThread, and its status is SUCCESS when result is true and FAIL otherwise. The subscribe block then does nothing. I choose this over keeping the reply in subscribe because subscribe fires before the download result is known, so it cannot report the real outcome.

The test in WebJobsTest has to change with it. It can no longer expect a reply right after sending the request. It should wait until the shadow DownloadManager holds one request, mark request 0 as STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. Only then should it assert status 1. The test also needs a failure case, which I still have to check.